The trade settings screen works, but its code is close to unreadable. Nearly every call it makes into the account service, the popup windows, the toast helper, the preference store, the database and the fingerprint helper uses a one- or two-letter name, and the same letter means different things on different classes. Nobody can tell at a glance what the fund-password, fingerprint, gesture or Google-authenticator flows actually do. I want this screen, and the shared classes it calls, to use names that say what each call does. Behaviour must not change, so future fixes here can be reviewed with confidence.

Right now this activity reads like a puzzle. It fetches the account with BTAccount.d().a() and shows messages with ToastUtil.b(LogicGlobal.h, ...). The same two-letter call BTAccount.d().a(reqData, ...) is used both to set an asset password and to remove the Google key. Which one runs depends only on whether the argument is an AssetPasswordData or a GAData. The popups are worse. On VerifyPasswordWindow, d(String) sets the title and d() returns the typed password, and c() returns the OK button. On PromptWindow, d() is the OK button and b() is cancel. PopEnterPassword has three different a overloads: a title, a cancelable flag and an input-finished listener. The lifecycle hook that builds the views is w(), and comments in onCreate refer to it by that letter.

The cause is plain. The names carry no meaning, and the overloads hide which operation is being asked for. Every edit to the password-verification flows risks calling the wrong overload or grabbing the wrong button. The popups are the main danger, because "c" is the OK button on one class and "d" is the OK button on the other.

One option is to add comments beside each call. I reject that, because the comments would drift and the code would still be ambiguous. Instead I give the shared classes descriptive method names and call those here. That means getInstance, getUserAccount, addAssetPassword, deleteGAKey and getUserMe on the account service; showToast and appContext for toasts; getInstance, getBoolean and putBoolean on the preference store; getInstance and saveAccount on DBCenter; setExtra on AccountInfo; and encryptPassword on UtilSystem. Splitting the overloaded account call into two named operations matters most, because it turns a type-driven choice into an explicit one. For the popups, I align PromptWindow and VerifyPasswordWindow on one vocabulary: setTitle, setOkText, setCancelText, getOkButton and getCancelButton. PromptWindow also gets setContent, and VerifyPasswordWindow gets getPassword and showPasswordInput. Other screens that use PromptWindow, such as the OTC page and the open-orders fragment, move to the same names.

Several names here are contracts, not just calls, so they have to change together. The overridden w() becomes initViews(), and the base activity must rename it too; with @Override in place, a mismatch fails to compile rather than silently dropping the override. The anonymous IResponse callbacks implement a, which becomes onResponse. OnPasswordInputFinish.a becomes inputFinish, and the fingerprint exception listener's a becomes onCatchException. Each interface has to be renamed at its declaration and at every other implementer in the project, which still needs a sweep. Fragments built on BaseFragment have the same issue with their lifecycle hooks, which become onDestroy and onResume. The comments that mention w() and UtilSystem.a need updating so they stay true.

Behaviour has to stay identical. The success check still requires status "OK" together with errMsg "Success". Account status 2 or 4 is still written to the local AccountInfo through the database. The preference keys "TradeWarnConfirm" and "TradeConfirm" keep their default of true, and their listeners are still attached only after setChecked. The fingerprint row visibility still comes from the helper's enabled check, now called isFingerprintEnable. The activity results still go through startActivityForResult with REQUEST_CODE. For each renamed call I check that it maps to the same underlying operation, especially the two account-service calls that used to share a name.

A build that compiles is the first gate. Beyond that, a test should pin down several things. The fund-password popup's confirm sends an encrypted password and refreshes the settings on success. A wrong password in the verify window shows a toast and leaves the window open. The Google unbind sets the key to "unbound" and the button text to bind. Toggling the two checkboxes writes the matching preference keys.